The networking code compares HTTP status codes against bare numbers such as 200 and 400. It also uses other magic values, like the "wifi" service string and a raw SDK level of 21. These literals hide their meaning and make mistakes easier to miss. The wanted outcome is that each of these checks reads as a named, self-explaining value, with no change in behaviour.

In NetworkFetcher, the fetch loop reads the response code, logs it, and takes the input stream only when the code equals 200. The surrounding do-while repeats while the code is 200. A comment says that on 200 the method returns early, so the failure callback after the loop is not reached. Everything else falls through to callBack.onFailure(exception). The literal 200 appears twice and has to be read as "HTTP OK" by the reader.

HttpURLConnection.HTTP_OK is the platform's own name for that value. The class already provides the connection, so using its constant fits better than defining a local one. Both occurrences have to change together so the branch and the loop condition stay in step. The same cleanup belongs in the sibling files: OssUploader's status check, ApiClient's 400 and 200 checks, the Build.VERSION_CODES and Context.WIFI_SERVICE spots, and the fully qualified Bundle in ChatActivity. This is purely a readability change, so a test only needs to confirm that a 200 response still succeeds and a non-200 response still reaches onFailure.